The ad-signal types used by the engine host `oO00000O` sit in a stray top-level `signals` package, and the field holding the request provider is typed by an unclear name. These types should live under the `ads` namespace, and the provider should be called a signal source, so the ads code reads consistently.

Today `oO00000O` imports `ContextSignals` and `RequestProvider` from a bare `signals` package. Every other ads dependency in the file, such as `ads.client.FlagProvider` and `ads.internal.support.VersionInfoParcel`, lives under `ads`. `ContextSignals` is moving into `ads.signals` as a holder of a context plus two optional parts. Those two parts are null for the JavaScript engine's web view. The request provider type is being renamed to `SignalSource` in the same package.

In this class I only need to repoint the two imports and retype the field `OooO0O0` as `SignalSource`. I keep the field name so the constructor and the callers that read it don't move. I could leave a `RequestProvider` alias behind, but that would keep two names for one idea. So I'll update every caller instead. I still need to check the other users of `RequestProvider` and of the old `signals` package, and wherever `OooO0O0` is read. Nothing should change in behaviour, so the check is a clean build plus the existing engine tests. A test should confirm the engine web view still receives a `ContextSignals` whose two extra parts are null.